The shared constants used by the generated form classes are grouped under holders with misleading names. The radio-field definitions and the empty expression list sit under a holder named for definitions rather than column types. We want the forms to reference the regrouped, clearly named constants so the shared cache reads coherently and stays maintainable.

In this group class the two Field__RadioTrueFalseBoolean children take their field descriptors formFieldF8 and formFieldF9 from Cache.Definitions. The else branch of the nested if builds an ActionList from Cache.Definitions.noExpressions. The cache is being reorganised so that these shared objects live under Cache.ColumnTypes. The empty expression array is renamed emptyExprs there. Other forms use constants from the same holders, for example the seller group's F5, F6, F8 and F9 fields and the rate expressions that now use oneDouble. So every reference has to move together, or the build breaks.

I'm only repointing the references, not copying the objects locally. These are shared singletons, and keeping one instance matters. Behaviour should not change. The field ids 4152 and 4154 stay as they are, and the else branch stays empty. I still need to check that the relocated constants keep the same values and types. A test should confirm the group still builds two boolean radio fields and an empty else action list.